The settings screen is built on an unclear base class, and its Rate App and More Apps cards point at listener classes in an unclear package. Settings should be a standard AppCompat activity like the other screens. Rate App and More Apps should use the listeners the rest of the app shares. The prefs comment also misleads, and it should say which preferences file this screen reads.

Right now SettingsActivity extends e_2 from package f, and the RateApp and moreApps cards get listeners from y7. The screen reads premium state from the "prefs.xml" shared preferences. The comment above that call says the file is separate from the one the notification receiver uses. That is probably wrong, since the new ExerciseActivity reads the same "prefs.xml" keys. I'll rewrite the comment to say this is the file the pack list and the notification receiver use, and confirm the receiver side while I'm there. PrivacyAndTerms is also moving to AppCompatActivity, so Settings should match. Then nothing has to depend on e_2 and it can probably go.

For the listeners, I'll point RateApp at ui.exercise.RateAppClickListener and moreApps at listener.MoreAppsClickListener. MoreAppsClickListener already has a SettingsActivity constructor that opens the publisher's store search, with a web fallback when the market intent fails. I still need to check that RateAppClickListener has a SettingsActivity constructor. I'll also check that y7 has no other users. A Robolectric test should open Settings from the pack list's settings icon, click each card, and check the started intent.